The loading-dialog helper, and other shared base-activity and dialog helpers, now go by clearer names. Call sites across the app still use the old names, so the project no longer builds against the updated helpers. The follow-record screen's save and update flows have to call the current API again, with no change in behaviour.

In AddFollowRecordActivity, both the update path and addFollow disable the right button and then call LoadingDialog.show with a status string before starting the request. The request is either updateFollowRecord or createFollow. LoadingDialog now exposes showLoading instead. The other activities are being moved the same way: startLoading and stopLoading become showLoading and hideLoading, and the ActionListDialog and adapter methods get new names. I could add a deprecated show that forwards to the new method, but that keeps two names for one call, and the rest of the codebase is moving in a single pass. So I am only swapping the call at each site.

The order of calls and the string resources, custom_update_ing and saving_wait, stay exactly as they are. The button is still disabled first, so a double submit stays blocked. Whether showLoading keeps the old show signature and behaviour still needs a check in LoadingDialog itself. A compile check, plus a quick manual save and edit showing the dialog, is enough to pin this down.